TaskOrderAllListActivity is hard to read and maintain. It refers to its view-injection annotation, the injection call in onCreate, and the search box's text-change pipeline through cryptic one- and two-letter names (`@c`, `JJFinalActivity.a`, `j0.l(...).h(1).b(...)`, `z.o.e.a`). Nobody can tell what the code does without working out each alias. The same thing is being cleaned up in several sibling activities. This screen should use the libraries' normal, documented API names, so it reads like the rest of the codebase. Its behaviour must not change.

Right now the activity imports `l.m.b.e.j0`, `net.tsz.afinal.f.b.c` and `z.o.e.a`. Every injected field carries `@c(id = ...)`, and `chooseAreaLayout` also has `click = "onClick"`. `onCreate` wires the fields with `JJFinalActivity.a(this)`. `setupSearch` builds its pipeline as `j0.l(searchEdit).h(1).b(200, TimeUnit.MILLISECONDS).a(a.b()).b(text -> ...)`. The subscriber toggles `clearImage` between VISIBLE and GONE depending on whether the text is empty. All of it probably works. The problem is that none of it can be read. The name `b` even appears twice in one chain with different meanings: once with a duration and unit, once with a lambda.

Reading the chain by its arguments and position, it is the RxBinding text-changes source. It skips the first emission (the initial text), debounces for 200 ms, moves to the Android main thread, and subscribes. So I want `RxTextView.textChanges(searchEdit).skip(1).debounce(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The annotation is afinal's `ViewInject`, and the injection entry point is `JJFinalActivity.initInjectedView`. Other activities being cleaned up with this one use exactly these names. That includes `CallRecorderListActivity`, which already imports `rx.android.schedulers.AndroidSchedulers`, so the naming should line up across the module. I should still confirm that the afinal build in use exposes `ViewInject` with both `id` and `click`, and that `JJFinalActivity.initInjectedView` exists. I also need to check that the RxBinding artifact is the RxJava 1 flavour that matches `rx.android`.

I could rewrite the view lookup with `findViewById` or view binding, or drop RxBinding for a plain `TextWatcher`. Either one changes behaviour: the debounce, skipping the initial value, and the click wiring would all have to be rebuilt by hand. Either one also makes this screen differ from its siblings. Swapping names only keeps the same libraries and the same runtime path, and it stays easy to review.

A few edge cases need care. The `click = "onClick"` attribute on `chooseAreaLayout` has to survive unchanged, because the activity implements `View.OnClickListener` and relies on afinal to route that click. The `skip(1)` must stay: without it, the clear icon would be set once on startup from the initial emission, before any typing. The debounce stays at 200 ms here, even though sibling screens use 300 ms. `InterviewManagementActivity` writes the annotation fully qualified because it already imports another `c` (from `l.j.b.a.a.c`). This file has no such clash, so a plain import of `ViewInject` is cleaner. The ordering comment in `onCreate` (resetFilter and initView before loadOrders) stays valid, because injection still runs right after `setContentView`.

The other call sites in the module have to move in step so the old aliases are fully gone: `InterviewManagementActivity`, `ActivityControlRankSearch`, `CallRecorderListActivity`, `DocumentDetailActivity` and the rest. In those files that also covers `inject.ViewInject`, the `okhttp3.e_2` that is really `Call`, and the adapter's `MultiItemEntity`. Once that's done, a search for the short imports should find nothing, which tells me whether anything was missed.

For tests, an instrumented test that launches the activity should check that every injected field is non-null after `onCreate`. It should check that tapping the area row reaches `onClick` and starts the area request. It should also check that typing into `searchEdit` shows `clearImage` only after the debounce settles, and that clearing the text hides it again. It should assert that the icon does not flip on launch, before any input.